When a file with the same name already exists in the Drive folder but belongs to something else (its id differs from our stored cloudId), the upload worker silently does nothing. The file never gets uploaded. It should be created as a new file under the plan folder instead.

Right now the worker creates a new Drive file only when two things hold: `fileById` is null, and the name search in `googleFileList.files` comes back empty. The later loop only acts on a name match whose id equals `cloudId`. So if the name search returns files that share our name but have unrelated ids, neither branch fires, and the upload is skipped.

The creation condition should be about identity, not name. I'll create when nothing was fetched by `cloudId` and no name match has `cloudId` as its id. I'll use `orEmpty()` so a null file list still counts as "no match." When `cloudId` is probably null or blank, every name match fails the id check, so we create, which is what we want. The update loop keeps its strictly-newer rule, and its comment needs rewording to describe the new precondition. The create-branch comment needs the same.

Tests should cover three cases:
- A same-named file with a different id leads to a create.
- A match on `cloudId` with local version 3 against remote 2 updates.
- Versions 2 against 2 do nothing.